In the teacher/class period breakdown report, a student with no ethnicity code falls into the multi-race branch. That student is counted in the multi-race column as well as "other", so multi-race totals are too high and disagree with the report's student drill-down list. Such students should count only in "other". Separately, the main query's result set and statement are never closed after the loop, which leaks database resources on every report run.

Inside the loop over the main result set, the else branch marked "multi" always calls incrementCount for both cntmulti and cntother. That branch is reached for students with two or more distinct codes, but by the current behaviour it is also reached when stuethS is empty. That is why no-code students inflate cntmulti. getList's "other" list probably treats them as other-only, so the grid and the list disagree. I'll guard the cntmulti increment with stuethS.length()>1 and keep cntother unconditional. I'm keeping that branch rather than restructuring the earlier single-code tests, so the expandRace handling above stays untouched. It's worth confirming whether a length of exactly one can reach this branch at all. If it can, that case would now count as other only. A test should pin down that a student with an empty ethnicity string adds 1 to cntother and 0 to cntmulti, while a two-code student still adds 1 to each.

The PreparedStatement is declared inside the try block, so it can't be closed afterward. I'll hoist mainPS next to rs and close both after the catch, each in its own try with null checks. That way a failure closing one doesn't skip the other, and cleanup still runs when the loop throws and the catch only logs.